The Wi-Fi setup step of device binding does not behave correctly. On Android 6 and later the current Wi-Fi name is often missing, because the app never asks for the location permission the system requires before it will reveal it. The heading also does not appear in the bind screen's own title area. Beyond that, the screen reads the wrong presenter values to fill the network name, the password field and the error message, and it routes on the wrong checks. The screen should show the current network and the stored password, record the credentials, and send the user to the correct next step.

Right now `WifiDeviceBindActivity` sets its heading with `setTitle`, which is the Activity's window title. It probably never reaches the bind layout, where the description and button text set through `setDes` and `setButtonText` appear. `setupListeners` fills the password field from `presenter.getHotspotName()`, and `findViews` sets `ssid` from `retryApDeviceScanOnWifi()`. The bind handler stores credentials through `setWifiCredentials`, flips `updateBleLinkSupport(true)`, and routes on `getProductName() || gotoVoiceLink()`. In the new `WifiPermissionActivity`, `getProductName()` supplies the hotspot name as a string, so using it as a boolean condition here cannot be right.

The fix is to point each call at the presenter accessor that matches its purpose. The screen takes the title from `setBindTitle` and prefills the password from the stored value, `getUserId()`. The network name comes from `getAccessToken()`, which is what `WifiPermissionActivity` compares with the hotspot name to tell whether the phone has joined it. Error text comes from `getSessionId()`. Credentials are saved with `setCredentials(ssid, pwString)`, followed by `setAutoBind(true)`. Routing goes to `WifiPermissionActivity` when `isBindAvailable()` or `isSupported()` is true, and to `DeviceBindPrepareRemaindAC` otherwise. I still need to confirm that the presenter exposes all of these with the types this code expects. The comment above the routing should also describe the flag accurately.

Reading the SSID on API 23 and later needs `ACCESS_FINE_LOCATION`. I could send users through `WifiPermissionActivity` first, but this screen reads the SSID before that step, so it has to ask for the permission itself. In `onCreate` I check `Build.VERSION.SDK_INT >= 23` and call `checkSelfPermission`, and if the permission is not granted I call `requestPermissions` with code 102. That code stays distinct from the 101 that `WifiPermissionActivity` and `BluetoothPermissionActivity` use. When the result for 102 arrives, I call `findViews()` again so the name appears without leaving the screen. I don't branch on whether the user granted it. On denial the refresh simply shows nothing new, and the user can still pick a network through `ssidLayout`, unless an error message has disabled it. One caveat is that `findViews` replaces `ssid` every time it runs, including a network picked from the list. A late permission result could therefore overwrite a manual choice, though that is unlikely before the dialog closes. The Bluetooth path is also moving to fine location. The manifest probably needs to declare `ACCESS_FINE_LOCATION`, and that still needs a look.

Below API 23 no request should happen, and the screen behaves as before apart from the corrected accessors. If `presenter` is null, none of this runs, which matches the existing guard.

Tests should cover several things. On API 23+ without the permission, exactly one request with code 102 is made, and a 102 result refreshes `ssidView`. No request is made on older versions. The password field shows `getUserId()`. A non-empty `getSessionId()` shows a toast, disables the bind button, hides `rightClickIcon` and makes `ssidLayout` unclickable. Clicking bind stores the current ssid and typed password, then sets auto-bind to true. Routing should be checked for all four combinations of `isBindAvailable` and `isSupported`.